When the help/support screen is recreated, the log text it was showing is not saved with the fragment's own state. Only a "log visible" flag is kept, and the text itself lives in a process-wide static. The log should be stored in the saved state so it can come back with the fragment.

Right now onSaveInstanceState in HelpCreateSupportFragment copies the log view's text into the static logView_text and puts only "log_visible" into the bundle. The static is shared by every instance and lasts only as long as the process. If the process is killed and the fragment is restored from its bundle, the flag says the log was visible, but the text it needs is gone. I want the text to travel with the instance state, so I'll also put it into outState under "log". I'll keep assigning the static too, since other code probably still reads it. I'll also update the doc comment above the method so it no longer claims the bundle holds only the flag.

Large logs could make the bundle big, so that's worth watching. The restore side, probably onCreateView or onViewCreated, still needs a look so it prefers the bundle's "log" over the static. A test should recreate the fragment with the static cleared and check that the log text comes back from saved state.